In CommunityLiveSupport, the method that forwards messages to Unity stores the reflected class in a local called unityActivity, but that class is com.unity3d.player.UnityPlayer, not an activity. The name misleads readers. It should name what it actually holds, with no change in behaviour.

The method logs the object, callback name and message. It then looks up com.unity3d.player.UnityPlayer by reflection and invokes its static UnitySendMessage with three String arguments, passing "" when the data is null. Any exception is caught and logged with CLog.e. The local holding the Class is named unityActivity, which suggests the Unity activity class, while it is really the player class. That could send someone looking for the wrong type when this code has to be maintained.

I'll rename the local to unityPlayer, which matches the class string and the static method it provides. Nothing else in the method changes: the same class name, method signature, null-to-empty handling and catch-and-log. A rename inside one method needs no other edits. Similar local renames in other classes are probably part of the same tidy-up. No new test is needed. Any existing test of this bridge should still pass, and the build should still compile without a Unity dependency.